The PNG encoder triggers redundant-cast and unnecessary-local-variable warnings in its CRC calculation and in its short-reading helper. I want these spots cleaned up so the code reads plainly and builds without the noise. The encoded output must stay byte-for-byte identical.

When the CRC table is built, the loop counter `n` is cast to long before it is assigned to a long. That widening happens automatically, so the cast adds nothing. In the per-byte update loop, `crc` has to be a long, because it takes the long result of `crcTable[...] ^ crc >> 8`. So `crc ^ data[index]` already promotes the element to long through binary numeric promotion. `data` is probably a byte array, and the implicit promotion sign-extends just as the explicit cast does. The `& 255L` mask then keeps only the low eight bits either way, so negative bytes give the same table index. `readShort` stores its result in a local only to return it on the next line.

I drop the casts and return the expression directly. Suppressing the warnings would leave the clutter in place, and this change is plainly behaviour-preserving. A test should check CRCs of known chunks against reference values, including data with bytes at or above 0x80. It should also check `readShort` on inputs whose high and low bytes have the top bit set.